Scrolling the news list fast can fetch the same page twice. When getNextPage is called again before the previous news page has arrived, it asks for the same page again, and that page's items can end up duplicated in the list. While a page is still loading, any further calls should fetch nothing, so each page is requested and appended only once.

Right now getNextPage lets through every row in rowConfig.home as long as currentPage is below currentTotalPage. For NEWS_AREA it calls fetchNews with currentPage + 1, and currentPage only moves forward inside the map, after a successful response. A second call made during the request therefore sees the same currentPage and asks for that page again. I'll keep a loading flag that is set in doOnSubscribe and cleared in doFinally, and check it in the filter together with the page bound. Because doFinally also runs on error and on dispose, a failed or cancelled request never leaves the list stuck. The other view models get debounce and switchMap instead. Here calls come straight from the view, and replacing a request that is still running would throw away a page that has already been asked for, so simply ignoring the extra calls fits better.

One catch: the flag is set only by the NEWS_AREA stream, but the filter guards every row, so other rows are skipped while news is loading. I probably need to check that this is acceptable. A test should call getNextPage twice before fetchNews emits and assert that only one request is made for page currentPage + 1. It should also check that a call made after an error fetches again.